The puzzle editor fragment is hard to read and risky to change because nearly everything it uses from the puzzle library, and from the photo picker, has one-letter names whose meaning is unclear. One overloaded method on the puzzle view takes a piece list, a text, an angle or a single piece, so it is easy to call the wrong one. Some local variables are also misnamed: alignment values are stored in variables named as background colours. Callers should read plainly, with descriptive names throughout, and the editor must behave exactly as it does now.

Today the fragment talks to the puzzle library only through opaque calls. It gets a piece's drawable, bounds and area with piece.f(), piece.i(), piece.j() and piece.e(). It reads the area's edges with e(), f(), g() and h(). It checks for a placeholder with b() and reads the path with c(). The view is worse: puzzleView.a(...) sets the piece list, applies a text, rotates by 90f, or resets the selected piece depending on the argument type. puzzleView.b(...) either sets texts, replaces a piece, or flips the piece horizontally. Anyone editing the crop math in cropPieceBitmap, or the button handlers in onClick, has to keep a private map of what each letter means, and the existing comments already have to explain things like "read back with c()".

The text dialog setup is the clearest sign that this causes mistakes. The locals stickBgColor and textBgColor default to Color.TRANSPARENT, but they are filled from info.getAlign() and info.f(), which are the horizontal and vertical alignment. The default TextPiece made in onCreateView also passes Color.TRANSPARENT where the vertical alignment goes. Color.TRANSPARENT is 0, so the values are right by accident. I want to rename these to horizontalPosition and verticalPosition with a default of 0, and pass 0 to the TextPiece constructor. The values stay the same, and the argument order to TextDialog.newInstance also stays the same, horizontal before vertical.

I could hide the letters behind small helper methods inside this fragment. But OverlayView, GridMakeActivity and the fragment test call the same members, so a local wrapper would leave every other caller as unreadable as before. Renaming at the source gives one vocabulary across the project. The rename covers PieceEntry for the list element type, Area with left/top/right/bottom/width/height/centerX/centerY, and on the view setPieceEntries, setTexts, replace, setHandleText, resetHandlePiece, rotate, flipHorizontally, flipVertically, zoomIn and zoomOut. The listener becomes OnPieceSelectedListener with onPiecesSwapped, onEmptyPieceClicked and onPieceSelected.

The risky part is mapping overloads and booleans correctly. The photo picker chain a(1).a(false).c(false).b(true) has to become setPhotoCount(1), setShowCamera(false), setPreviewEnabled(false) and setShowGif(true). I still need to check each letter against the picker's builder before trusting that mapping, because swapping two boolean setters would compile and quietly change the picker. Likewise, on the piece, b() means isPlaceholder, while a() in onPieceSelected means hasDrawable. These are different checks, and confusing them would invert the empty-piece branch. Each puzzleView.a/b call site needs its argument type checked rather than a blanket replace.

Beyond this fragment, the same rename has to reach OverlayView (translate, zoomAndTranslate, record, isFilledArea, moveToFillArea, and the TextMetrics wrapText/joinLines helpers), GridMakeActivity's piece lists, and PuzzleFragmentTest's area and placeholder helpers. The library's own sources need the matching renames. Comments that mention old letters, like the filter-index note where a filter item is picked, should be updated in the same pass so they don't point at names that no longer exist.

Since nothing should change in behaviour, the existing fragment tests are the main check and should pass with only their calls renamed. They cover placeholder detection after opening two photos, the not-finished toast, picking into an empty cell and keeping the path across a grid switch, and drag-swapping pieces. I'd also like a test that opens the text dialog on a piece with no text, to pin the 0/0 alignment defaults. Another test should check that a replace from the photo picker still allows only one photo and shows no camera, which would catch a mis-mapped builder flag.